The full-match test in PlayMatchJobTest sets its own long-clip MediaPlayer stub, while the shared sound setup still reports short clips. Any test that plays a looping sound, such as the match crowd, should get that behaviour from the shared setup, not a per-test override.

Right now `GameRun.allowSounds()` registers a `ShadowMediaPlayer` media-info provider that reports every clip as 100 ms long. That is enough for one-shot sounds. The looping crowd sound in a match, though, hits the end of such a short clip and restarts at each step of the clock. `theMatchIsPlayedToFullTimeAndReportsTheScore` works around this by installing its own provider with a 3_600_000 ms duration right after `GameRun.startMain()`. This puts global shadow state inside one test, and other match tests would have to copy it.

I'll make the shared provider in `allowSounds()` report the 3_600_000 ms clip and update its doc comment to explain why. Then I'll drop the inline override and its comment from the test. One-shot sounds probably don't need to complete during a test, but the other callers of `allowSounds()` are worth a look. The test should still play to full time and report a score, now using only the shared setup.